CachedJsonRequest no longer fits the request-builder layer the rest of the networking code is moving to. Its Builder and its send path still use the old retry-policy type and the old builder method names for body, body array and error callback. Other requesters now pass Volley's standard retry policy and use the renamed setters, so this class is out of step and probably will not compile against the updated builder. I want CachedJsonRequest aligned with that shared API, keeping its public Builder methods and its default of a 30-second timeout, 0 retries and a multiplier of 1.0.

Today CachedJsonRequest.Builder takes a BackoffRetryPolicy in setRetryPolicy and hands it to requestBuilder. It forwards setBody, setBodyArray and setErrorCallback to same-named methods on requestBuilder. When the request is sent, it builds an ObjectRequest and applies either the stored retryPolicy field or a fresh BackoffRetryPolicy(30000, 0, 1.0f). Sibling requesters such as JsonRequestClient, GlobalConfigLoader, JsonApiRequester and AbnormalAdManager are moving to Volley's DefaultRetryPolicy and to setParams, setSuccessListener and setErrorListener. So the underlying builder API this class calls is probably changing under it, and the old names will stop resolving.

I keep the Builder's own public method names (setBody, setBodyArray, setErrorCallback, setRetryPolicy) so existing callers of CachedJsonRequest don't break. Only the forwarding calls change: setParams, setParamArray and setErrorListener on requestBuilder. I could wrap DefaultRetryPolicy in the old type, but that keeps a parallel type alive for no gain. ObjectRequest.setRetryPolicy takes Volley's RetryPolicy, which DefaultRetryPolicy implements. So I change the setRetryPolicy parameter and the local variable in the send path to DefaultRetryPolicy directly, and import it.

The field `retryPolicy` that the send path reads also has to become DefaultRetryPolicy. Anything in the unshown parts of the class that copies the Builder's policy into it needs a look too. setParamArray is an assumption about the renamed array setter. I need to confirm the shared builder actually exposes it, since the siblings I checked only use setParams. Callers that build a BackoffRetryPolicy and pass it into this Builder will need updating as well. The timing and logging scaffolding around each method stays as it is.

For tests, I want to confirm that a request sent without a policy gets a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a multiplier of 1.0. One sent with an explicit policy should carry exactly that instance. Setting a JSON object, a JSON array or an error callback through the Builder should reach the builder's params, param array and error listener respectively.